Each stub-server test class carries its own copy of the same scaffolding: the seed accounts and passwords, the per-test reset of the server and the app's static state, the login steps, and small helpers for reading text, clicking list rows, and reading or answering the confirm dialog. The copies have already drifted. The purchase tests, for example, do not reset the home menu mode that the course tests reset. Move this scaffolding into the shared base so every class starts each test from the same clean app and logs in the same way, and remove the local duplicates.

PurchaseJobsTest sets up almost everything for itself. It declares its own STUDENT and NEWCOMER constants. Its @Before stops and restarts the StubServer, points api.server at the new server, releases App, and clears a list of statics on HomeFragment, CourseListFragment, PendingCourseHolder and MainAct. It logs in through a private signIn that types into LoginAct and stashes the main screen's intent in a mutable mainIntent field. At the bottom it carries private next, text, column, clickRow, dialogShowing, dialogMessage, clickDialogButton and userPrefs. CourseJobsTest and PersonalCentreJobsTest hold near-identical copies. The drift is real: CourseJobsTest also resets HomeFragment.menuMode, and PurchaseJobsTest does not, so a purchase test can inherit a menu mode left behind by an earlier test.

My plan is to lift all of this into StubServerTest and have each class call it. The reset becomes one startAfresh that covers the superset of statics, menuMode included. Login splits into three layers. submitLogin only types and taps. loginIntent also takes the started MainAct intent and forgets the login screen's starts. loginToMain builds MainAct from that intent and waits until its course and config are loaded. That removes the mainIntent field and lets the private login helper here shrink to loginToMain plus a wait for more than one displayed course. I thought about leaving signIn in place and sharing only the view helpers, but signIn's hidden side effect on a field is the very thing that makes it awkward to share. Returning the intent is cleaner.

The old next pops the started intent without waiting. Six of the ten callers in PurchaseJobsTest therefore first wait for peekNextStartedActivity to become non-null. I want the shared nextStarted to include that wait, probably, so those pairs collapse into one call and the places that never waited gain a harmless wait. Callers that opened a screen must still check the class: nextStarted keeps the assertion on the component class name, and that check stays as strict as it is now.

Some renames avoid clashing with the base class. The overload of text that takes a View becomes textIn, so text with an Activity is unambiguous. dialogMessage becomes confirmMessage, since it reads only the confirm dialog's message view. clickDialogButton becomes clickInDialog. Each call site needs the new name, including the confirm dialogs in the package-list and add-time tests.

Two call sites need care. addStudyTimeGoesOnToThePayScreen needs the LoginAct itself, because it builds a CourseListAdapter from it, so it uses submitLogin and then consumes the MainAct start explicitly with nextStarted. buyAnUpgrade and the other tests that only need the session can call loginIntent and discard the intent. The imports that only fed the deleted helpers go too, among them EditText, AdapterView, ListAdapter, ViewGroup, Context, HomeFragment, StubServer, assertNotNull and fail. BillingService.reset stays local, because only purchases care about it. The other test classes need the same treatment, and CourseJobsTest's ApiRequester.cancelAll still needs a look to see whether the shared reset covers it.

These are test-only changes. The checks are the existing suites themselves. Every purchase scenario should still pass with the same asserted texts and order prices. It is also worth running the classes together in one JVM to confirm that no static state, menuMode in particular, leaks from one test into the next.